In the delete path of TransactionTask, the local variable holding the statement acquired from the shared delete-by-id statement is named as if it counts rows, though it performs a delete. That misleads readers. It should carry a neutral name that matches its purpose.

Inside the background work of TransactionTask, the code acquires a SupportSQLiteStatement from dao.deleteByIdStatement, binds this.rowId to the first placeholder, and runs executeUpdateDelete inside a transaction. The finally block ends the transaction and then releases the statement back to the shared holder. The local is called statementCount, which suggests a counting query. Nothing counts anything here, so the name misleads anyone reading or extending this method.

I'm renaming it to statement everywhere it appears: the acquire, the bindLong, the executeUpdateDelete call and the release. That is a pure rename. The acquire/bind/execute/release order and the try/finally structure stay exactly as they are, and so do the comments about releasing after endTransaction. I'm not adding a wrapper helper or reworking the release logic, because the aim is clarity, not a change in behavior. No test change is needed beyond confirming the existing delete behavior still passes.